The network subscribers reach their view by downcasting presenter.getV() to a specific Activity or Fragment, such as AddBabyAccountActivity, before calling result callbacks. That ties each subscriber to one screen class. A view that shares the contract but is a different class would fail the cast. Callbacks should go through the presenter's view type, not a hard-coded concrete class.

AddShareMemberSubscriber casts presenter.getV() to AddBabyAccountActivity in both onFail and the success branch to call onOtherResult. The same cast pattern appears across the other subscribers: PhotoUploadSubscriber, BabyInfoSubscriber, AdListSubscriber, MemberDetailSubscriber with WeFragment, and so on. If presenter.getV() returned anything else, the cast would throw ClassCastException, and the surrounding catch handles only IllegalStateException. I'm dropping the casts and calling onOtherResult directly on presenter.getV(). That only compiles if the presenter's view type exposes onOtherResult, probably through a generic view interface that declares it. That interface and the presenter's type parameter still need a look, or need updating, so that both the String and the response overloads exist there.

Behavior should stay the same. The null guard for a detached view and the IllegalStateException print-and-swallow are unchanged. A test should check that onOtherResult(false, message) runs on failure, that onOtherResult(true, responses) runs only when result is "1", and that nothing runs when the view is null.